When a textbox info element (wps:txbx, under the wordprocessingDrawing namespace) carries an extension list, that extLst is lost on save: it is read into the model but never written back out. Saved documents should keep the extension list after the textbox content, so vendor extensions survive a round trip.

The serializer for CT_TextboxInfo writes the id attribute, then walks getMembers() and writes each member, then writes every entry in txbxContent, then closes the element. The o.extLst field is never written. Anything the parser stored there is silently dropped. The fix belongs in this method, and the position matters. The schema puts extLst after txbxContent, so it has to be the last child, just before endTag. That also keeps it clear of the member loop, whose order depends on insertion.

I'll use the existing serializeChild helper with the "extLst" tag rather than calling serialize directly. I expect it to skip a null child, the way optional elements are handled elsewhere, but that is worth checking. I'll also update the comment on write order. A test should round-trip a textbox that has an extLst and one that has none. It should check that extLst comes after txbxContent and that no empty element appears when the field is unset.